The message classes in the measurement flags package, such as Segment, Playlist, Snapshot and Rule, are built on a private message runtime with its own base class, builder base, list types and parser type. They should run on the standard protobuf-lite runtime, with GeneratedMessageLite as the base class, so they interoperate with other protobuf-lite code and stop depending on a hand-maintained copy of that machinery. Public accessors and builder methods must keep their names and behaviour. Each class should keep its default instance, a lazily created parser, and working repeated-field handling.

Today Segment extends MessageBase and implements FeatureState. Its builder extends BuilderBase, and every mutator guards a copy with its own check: if isBuilt is set, it calls copyOnWrite and clears the flag, then delegates to the instance. The repeated values field is a LongValueList that starts as MessageBase.emptyLongList and is replaced through MessageBase.mutableLongListCopy when it is not modifiable. addAllValues goes through Lists.addAll. dynamicMethod takes a plain int and indexes SwitchMap.caseIndex with operation - 1. The parser field is typed MessageParser and is filled lazily with MessageBase.DefaultParser. That whole runtime is a parallel copy of what protobuf-lite already provides, and the sibling classes Playlist, Snapshot and Rule use the same pattern.

The goal is to retarget each class onto the real runtime while leaving its own logic alone. For Segment, that means extending GeneratedMessageLite and implementing MessageLiteOrBuilder in place of FeatureState. The builder extends GeneratedMessageLite.Builder. The field types become Internal.LongList and Parser. The helper calls map to their library counterparts: emptyLongList, mutableCopy, AbstractMessageLite.addAll, newMessageInfo, registerDefaultInstance, and DefaultInstanceBasedParser for the lazy parser. I am choosing a mechanical, one-to-one mapping over reshaping the classes. The bodies of ensureValuesIsMutable, the double-checked parser creation under the class lock, and the static initializer already match the protobuf-lite calling convention, so keeping their structure limits the risk to the type swap itself.

The builder guards are the part that needs judgement. I intend to call copyOnWrite unconditionally and drop the isBuilt bookkeeping from each setter. This relies on the library builder's copyOnWrite probably doing its own already-built check. Before I commit to that I want to confirm it for the runtime version on the classpath. If the check lives elsewhere, every mutation would copy the instance, which is wasteful but still correct. Keeping the old guards is not an option in any case, because they touch builder state that belongs to the library now.

dynamicMethod is the other sensitive spot. It now receives a GeneratedMessageLite.MethodToInvoke, and the switch indexes caseIndex by operation.ordinal() rather than subtracting one from an int. That is only correct if SwitchMap.caseIndex is built from MethodToInvoke ordinals, with the case numbers lined up as new instance, new builder, message info, default instance and parser. The table needs a look and probably has to be regenerated from the enum. A mismatch would fail quietly, returning the wrong object for an operation rather than failing to compile. Rule has the same issue with OperationSwitch.CASES.

The other message classes in the package have to change together, because Playlist holds a ProtobufList of Segment and mixed runtimes cannot nest. Playlist, Snapshot and Rule need the same treatment: list types become LongList or ProtobufList, emptyList and emptyItemList become emptyProtobufList, and the builder guards are simplified the same way. Once nothing uses FeatureState, MessageBase, BuilderBase or MessageParser, those types can probably be removed. Callers that referred to FeatureState need checking.

Tests should build a Segment through the builder with setIndex and addValues. They should then confirm that a second build after further mutation leaves the first message unchanged, which is what the copy-on-write guard must still guarantee. They should round-trip Segment and Playlist through their parsers, and check that getValuesList returns the added values in order, including after clearValues followed by addAllValues. One more test should ask each class for its default instance and parser more than once and confirm it gets the same objects back.